In the favourites screen's fragment for collected productions, the list that backs the adapter is a field named just `p`. The name is read in several places: on long-click to pick the item to remove, in item-click navigation, when a page of results is loaded or appended, and when a removal succeeds. In each place the single letter says nothing about what the list holds, so the code is hard to follow. Give the field a name that states its contents, with no change in behaviour. The other screens touched at the same time get similar naming cleanups.

The fragment keeps a `LinkedList<Production>` in a field called `p`. It is handed to `CollectAdapter` when the view is created. It is cleared on a non-load-more response and then appended from `resp.getP()`, and it is passed again through `ada.setData`. It is indexed with `position - 1` both on long-click, where it supplies `hw_id`, and on item click, where it supplies the `pid` extra for `ProductionActivity`. It has an element removed at `pos` once the uncollect request returns rc "0". The trouble is only the name. A reader meets `p.addAll(resp.getP())` and has to scroll back to the declaration to learn which is which.

I'll rename the field to `productions`. A longer descriptive name fits the same pass in other classes, where `ScreenWidth` becomes `tabWidth` and `list2` becomes `users`. I'm leaving `resp.getP()` alone, because it belongs to the response class, and renaming it would spread into the parsing code for no gain. The adapter is constructed with the same list object and then gets it again via `setData`. Renaming the field leaves that sharing as it is, so I'm not touching the `setData` call either.

Every use has to change at once, or the class won't compile. That covers the declaration, the adapter construction, the long-click handler, the clear and the addAll in the response handler, the `setData` call, `onItemClick`, and the removal in the uncollect callback. The field isn't private, so I still need to check whether anything outside the class refers to `p`. Probably nothing does, but the compiler will settle it. The `position - 1` offset, which probably accounts for the refresh list's header row, stays exactly as it is, and so do the empty-state visibility toggles.

No new test is needed beyond confirming the build and a quick manual check. The list should still load and refresh, tapping a row should open the right production, and long-pressing then uncollecting should drop that row. If a fragment test exists, it only has to show that those index-based lookups still resolve to the same entries.